The signed-in banner in MainActivity looks up the selected person's name in a way that is hard to follow. It uses a ternary fallback to an empty list, and it calls the MyChartRef API once for every person on the account. The lookup should be a plain null check with a single fetch of the selected person ID, and the displayed text should stay the same.

Today the for-each iterates over either `Collections.<IPEPerson>emptyList()` when `userContext` is null or `userContext.getPersons()` otherwise. Inside the loop it calls `refAPI.getSelectedPersonId(userContext.getUser().getAccountId())` on every iteration. The empty-list trick works, but it hides the null guard inside the loop header. It also makes the repeated API call look dependent on the person, when it only depends on the user's account. The ID is the same on every pass, so fetching it each time is wasted work and reads as if it might vary.

I'll wrap the lookup in an explicit `if (userContext != null)`. Inside it I'll fetch the selected person ID once into a local, then loop over the persons comparing identifiers. The `Collections` import then goes away. Behaviour should match: with a null context `personName` stays empty, and if several persons match, the last match still wins. One small difference is that `getSelectedPersonId` now runs even when the person list is empty. That should be harmless, though it's worth a look if the call has side effects. A test should cover a null context giving an empty name, a matching person being shown, and the selected-ID call happening once.